The player code reports gameplay moments such as finding a secret passage, resurrecting, a dropped item turning out cursed, health falling low and levelling up by asking the achievements object to add a hint. That wording hides what is going on: these are events the game fires, not achievements being granted, so readers of the player code misjudge what each call is for. These calls should read as firing a named event while keeping every hint key, its force flag and all current behaviour the same, so the player code says what it means.

Right now Player2 reaches into the dungeon manager's achievements object and calls addHint with keys like "hidden_door", "died", "item_curse", "health" and "level_up", always with force false. Sometimes it gets the manager through a local mgr, and sometimes through context.getInputManager(). Nothing is broken. The problem is that the call sites name the storage (achievements, hints) and not the intent (something happened). The class-specific players are getting the same treatment in terms of intent: their level-based grants read as unlocks.

I want these to read as events. DungeonManager already has several alias getters that return getAchievements(), such as getAmbience and getEventBus. Settings already has post delegating to addHint. So an events getter and a trigger method that delegate straight through fit the existing pattern and change no behaviour. I considered reusing getEventBus().post, but I'd rather keep one clear pairing of accessor and verb for player-fired events, and leave unlock for the class players' level grants. A real event dispatcher would be a larger redesign with nothing asking for it yet.

The surrounding logic must stay exactly as it is. The secret door still records the stat only when the depth is above 0. The low-health event still fires only when hp * 100 / maxHp is at most 25. The curse message still goes out before the event, and the level-up sound still plays after it. In the grave-loading block and the save runnable I'm also fetching the events object next to the session. That call has no effect on its own, so those paths should behave as before. Other files still use getAchievements().addHint directly, and I'll need to check whether any of them should move to the new verb as well.

A test should pin down that the hint keys are unchanged. Triggering low health at 25% must still store "health", while 26% must not. A level-up must still store "level_up", a resurrect must still store "died", and force false must still respect any "already shown" logic inside addHint.